The loader code in the list fragments uses unclear names. The local variable returned from onCreateLoader is called asynChro or ReviewstaskLoader1, and each loader's result field is called mHaDataHandler. These names say nothing about what they hold, which makes the fragments harder to read. The wanted outcome is plain, consistent names across all the fragments, with no change in behaviour.

In this fragment, onCreateLoader builds a CategoryRecipesListLoader, calls forceLoad on it and returns it, all through a local named asynChro. Inside the loader, the RecipesListHandler is created in the constructor, kept in mHaDataHandler and returned from loadInBackground. The parsed recipes go into imageUrls, not into the handler. Neither name is clear, and the same pattern is repeated in the stores, user stores, search, reviews, top picks, recipes list and on-sales fragments. I plan to rename the local to loader and the field to mDataHandler. That matches the usual m-prefix convention and says what the field holds.

This is a pure rename. The classes keep their names, and I am not touching how imageUrls relates to the returned handler. Fixing that would change behaviour and belongs in its own change. I need every reference in each file to be updated so nothing still points at the old field. Since these are package-visible fields on static nested classes, I should search for any outside access to mHaDataHandler. One comment in the reviews fragment names the field and needs updating too. No new test is needed. The build compiling and the existing loader behaviour staying the same is enough.